Local variable names in the register and login logging branch of MsdkManager, and in ThreadPoolManager.addTaskCallback, are unclear or inconsistent: buObj, buObje and task2. They should say what they hold, so the code reads cleanly and stays easy to maintain. Behaviour must not change.

When isRegister is true and platformLog is set, MsdkManager builds a Bundle named buObj, puts "logiType" and "state" in it, and passes it to onRegister. The login branch does the same with a Bundle named buObje and calls onLogin. The two names differ by one letter for no reason, and neither says much. In ThreadPoolManager.addTaskCallback, the FutureTask wrapping the Callable is called task2, which reads like a second Callable next to the parameter task. It is neither.

I am renaming each Bundle to bundle. They live in separate if blocks, so reusing the name is fine. I am renaming task2 to futureTask. I am not merging the two logging branches or changing any key or value. The null-task path still returns null. Since behaviour is unchanged, no new test is needed. It is still worth checking that both onRegister and onLogin receive "logiType" and "state".